The confirm button on the reports screen's start-date picker has a generic name that hides its role, and it copies the end date into a local var called startDate, which reads backwards. The wanted outcome is the same behaviour with clearer naming, so the start/end adjustment rule is easy to follow and review.

Right now ReportsScreenConfirmButton handles confirmation only for the From dialog. Its name doesn't say that, and the To dialog builds its own inline TextButton. Inside the click handler it copies toDate into `var startDate` and then computes `endDate = if (startDate.isBefore(pick)) pick else startDate`. So a value named "start" actually holds the current end date. The var is never reassigned. I'll rename the object to FromDateConfirmButton and compare against toDate directly. The result stays the same: the end becomes the pick when toDate is before it, otherwise it stays toDate. A null selection still just closes the picker.

In ReportsScreen the call site has to move to the new name. While I'm there, I'll rename both dialogs' local `state` to `pickerState`, because a bare "state" is ambiguous next to showFromState. Any other references to the old object name probably need a search too. A test should cover three cases. With toDate of 3 March and a pick of 10 March, the range is 10 to 10 March. A pick before toDate leaves the end at toDate. When selectedDateMillis is null, the range is untouched.